The AdvertisingIdTask constructor routes its debug message through the project's TextBuilder helper. Like many other files, it depends on that helper only for small string-joining and logging jobs. It should use standard Android and Java facilities instead, so this code no longer depends on the helper.

The AdvertisingIdTask constructor stores the context and listener, then calls TextBuilder.logJoined("contstructed from = ", caller, TAG) to record who built it. That call is the only reason the class imports app.text.TextBuilder. Other classes in the project use TextBuilder.of or TextBuilder.start only to seed a StringBuilder, and those are moving to plain new StringBuilder(...). This file is a log call rather than a builder, so the natural replacement is android.util.Log.d(TAG, "contstructed from = " + caller). For a single concatenation a plain + is the clearest option.

I keep the message text as it is, misspelling included, so anything that searches the logs keeps matching. I assume logJoined writes at debug level under TAG. I should confirm that, because if it used a different level or a different tag prefix, the output would change. I also need to check that a null caller is handled the same way. String concatenation prints "null", so the output should match unless logJoined did something different with null. Once the call is replaced, the TextBuilder import is unused and can go, and android.util.Log needs to be imported. A check that the class builds and still logs the caller on construction is enough.